On app start, MainActivity fetches the Firebase instance token before sending the version check. That code calls Firebase and Play Services tasks through short, unclear names, with a cast on the task result and a direct field read. It is hard to read and breaks whenever those internal names shift. Rewrite the token lookup against the public Firebase and Play Services APIs, keeping the current behavior.

Right now, in onCreate after the progress dialog is set up, MainActivity calls FirebaseInstanceId.n().e().a(...) and passes an anonymous d_2<r> listener. Its a(i_2<r>) callback checks task.d() and returns early if that is false. Otherwise it casts task.b() to s, reads field b as the FCM token, and passes it to checkVersion(appVersion, fcmToken). Judging by the shape, those names probably stand for getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getResult and the token. They are unreadable and tied to implementation classes, not the published API.

I'll switch to FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. Inside onComplete I keep the same guard on isSuccessful, then call getResult().getToken(), which drops the cast. The comment about the version request only being sent past the check still holds. The imports change to match: OnCompleteListener, Task and InstanceIdResult come in, and the d.d.* imports go. I should check that the Gradle dependencies expose these public classes and that nothing else in the project still relies on the odd d.d.* names. A test should pin down that checkVersion is called with the token only on success, and never on failure.